Several test classes use unclear literals and names. They pass a bare 0 as the mode when they read shared preferences, and they use one-letter constants for intent-name prefixes. The tests should say what they mean, so that readers and later maintainers can follow them without working out magic values.

In Audio94233Test, the repeat-mode check reads the preferences stored under "com.example.audioplayer.AudioActivity" by calling getSharedPreferences with the number 0. That value is Context.MODE_PRIVATE, but a reader only knows this if they remember the constant. ScreenTest has the same habit in its PLAYLIST_MODE and REPEAT_MODE checks. CacheTest and AudioServiceTest have a related problem. They build their action, broadcast and extra names from prefix constants named A, B and X, and those names say nothing about what they hold.

My plan is to pass Context.MODE_PRIVATE by name, which means adding the android.content.Context import in each test that reads preferences. I will also rename the prefixes to PREFIX, BROADCAST and EXTRA. The values stay the same, so behaviour does not change. The existing assertions, such as the "ALL_TRACKS" repeat mode, should keep passing exactly as they do now, and no new test is needed.